The main cabinet app file no longer builds against the rest of the project. The theme colours and a few shared colour constants it uses now have capitalised names, and the push-registration helper has renamed its parameters. The file still uses the old spellings. The shell also delegates to a section body that switches between tabs, and that body needs to sit beside the shell. The goal is for the app to compile again, show the right screen for each bottom tab, and keep the notification badge in sync with the notifications screen, with no visible change for users.

Today `ZTCabinetApp` imports `ztBackground` and `ztGreen` from the theme package. `AppUpdateDialog` colours its text with `pinInk` and `pinMutedInk`. The badge in `MobileTopBarIconButton` uses `dashboardDanger`. The push-registration effect calls `PushRegistration.requestAndUpload` with named arguments `client`, `currentDeviceId` and `onRefreshSession`. The scaffold's content already calls `ZTCabinetAppBody`, passing the user, client, session callbacks, current section and unread count. Every one of these names has to match whatever the surrounding code now declares.

The colour constants are being renamed to PascalCase across the project: `ZtBackground` and `ZtGreen` in the theme, `ZtMutedText` in the notifications screen, and probably `PinInk`, `PinMutedInk` and `DashboardDanger` wherever those live. This file has to follow. I will update the two theme imports and each use site: the bottom navigation content colour, the surface background and colour, the dialog title and both message texts, and the badge background. I still need to check where the pin and dashboard constants are declared, because no import for them appears in this file, so they probably sit in the same package.

The push call uses named arguments, so renaming the helper's parameters breaks the call site even though the values are unchanged. I will pass the same values under the new names: `apiClient`, `deviceId` and `onAuthRetry`. The `context.applicationContext` and `baseUrl` arguments stay as they are, and the `client ?: return@LaunchedEffect` guard remains, so nothing uploads without a client. Positional arguments would hide future renames but also risk swapping the two string parameters, so I will keep the named form.

For the section body, I will define `ZTCabinetAppBody` in this file, next to the shell that owns the section and unread-count state. An alternative is to leave the tab-to-screen mapping inlined in the scaffold lambda. Keeping it as its own composable means the top bar and body both take their state from the callbacks owned by `ZTCabinetApp`, which is what the existing comment there promises. The body is a `when` over `CabinetSection` with no `else`, so adding an enum value without a branch fails to compile, just as the tab comment requires for `SectionIcon`. Dashboard, Pay, Payments, Support and Expenses each get the same five arguments. Profile also gets `currentDeviceId`, `isSubmitting` and `onLogout`. Notifications gets `onUnreadCountChanged` wired to `onNotificationUnreadCountChanged` and `onOpenSection` wired to `onSectionSelected`, so tapping a notification can switch tabs. The body does not use `notificationUnreadCount` itself. I will still keep it in the signature so the call site stays the same.

A few edge cases matter. `client` stays nullable all the way down, and each screen handles null itself. `DashboardScreen`, for example, shows a placeholder, so the body must not filter it out. The `onRefreshSession` and `onAuthRequired` callbacks must reach every screen unchanged, or a 401 on one tab would skip the refresh-and-retry step.

The main test is that the module compiles. Beyond that, a UI test should select each bottom tab and check that the matching screen appears. Another should check that an unread-count change reported by the notifications screen updates the top-bar badge, and that opening a section from a notification moves the bottom navigation selection too.